Image layers have two problems. First, an image layer built from a file path, with or without a bitmap, registers itself as a text layer, so anything that checks the layer type treats it as the wrong kind. Second, an image layer created from a template before any file-path layer exists can crash on its first layout, because the shared default size has never been set. Image layers should report the image type and always start with the usual 150dp square size.

Both file-path constructors call super with LayerType.TEXT. They then assign the static DEFAULT_SIZE to 150dp square before initialize(), because initializeElementView reads it for the first FrameLayout.LayoutParams. The comment on DEFAULT_SIZE says the template constructors do not touch it and just use whatever was assigned last. So if a template layer is the first ImageLayer created in the process, DEFAULT_SIZE is still null when initializeElementView reads DEFAULT_SIZE.width, and that probably throws a NullPointerException. The TEXT type looks like a copy-paste slip. Switching both file-path constructors to LayerType.IMAGE fixes it.

For the null case, the simplest fix is a lazy guard in initializeElementView, just before the layout params are built. If DEFAULT_SIZE is null, set it to the same 150dp square. I am not changing how the template constructors treat an already-assigned value, because updateThumbnail compares the view against DEFAULT_SIZE to spot an unsized layer. Keeping the "last assigned" behaviour avoids disturbing that check. The guard only covers the never-assigned case. I will update the field comment to say this.

Two things still need checking. Code that branches on the layer type, such as serialization, selection or thumbnail logic, may have been relying on TEXT for image layers and should be reviewed. Tests should cover two cases: a template-built ImageLayer created with DEFAULT_SIZE cleared gets 150dp square layout params without crashing, and both file-path constructors report LayerType.IMAGE.